Signing up by email stores the user's password in the app's shared preferences, and it stays there after the role screen has sent it to the server. The password should reach the server and the local login record as it does today, but it should never be written to the preferences.

Right now Signup puts the typed password into the preferences editor next to the name and email. ChooseRole then reads settings.getString("PASSWORD", "") twice: once to fill KEY_PASSWORD in the registration params, and again when it calls db.addLoginAuthentication after a successful response. Since the preferences are the only channel between the two screens, the password lingers there indefinitely. Clearing the key after the request would still write it briefly, and every path that skips the clear would leave it behind. So I'll have Signup put the password on the intent it already builds for ChooseRole (i.putExtra) and stop the editor write.

In ChooseRole I'll read getIntent().getStringExtra("PASSWORD") and wrap it in Objects.toString(..., "") so a missing extra becomes the same empty string the old default gave. For the database call I'll reuse params.get(KEY_PASSWORD) rather than reading the intent again, so the stored value is exactly what was sent. The second ChooseRole and Signup variant needs the same edit, and its comment about settings-sourced values should drop the password. A test should check that the password is absent from the preferences both before and after continuing, and that the server received it.